The shared base for our injected activities is broken. BaseActivity is now generic over its ViewBinding, and the dependency setup has moved onto the standard Hilt runtime. This base still extends the non-generic form and talks to a home-grown set of holder, factory and manager types, so its subclasses no longer build.

It also only works for the Search, Main and Printer activities, through a hard-wired mapping. We want one base that any Hilt activity can extend, typed by its view binding. Injection, ViewModel factories and saved-state handling should behave exactly as before.

Today ComponentActivityBase extends the plain BaseActivity and implements ComponentHolder. Its presenter field is an ObjectHolder, its factory comes from HiltViewModelFactories, and its manager is the app.managers ActivityComponentManager. The constructor switches on kind. 1 casts this to SearchActivity and registers an ActivityInjector with index 5. 2 casts to MainActivity with index 18. Anything else casts to PrinterActivity with index 4. Each branch repeats the same lock and injected setup. So the base only serves three classes, and a wrong kind fails with a ClassCastException during construction.

Two things force the rewrite. BaseActivity now takes a ViewBinding type parameter, so the base has to carry VB and pass it up. The injector side has also moved to the Hilt contracts. ActivityInjector is now an OnContextAvailableListener that takes an AppCompatActivity and reads each host's component through generatedComponent(). The ScopedComponent now builds an AppComponent per activity through the Hilt builder entry points. The base therefore has to implement GeneratedComponentManager<Object>, expose generatedComponent() in place of getComponent(), and use Hilt's own ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.

Since the injector accepts any AppCompatActivity, I no longer need the downcasts in the constructor. I could keep the switch and add a case per activity, but that keeps the base coupled to every concrete class and keeps duplicating identical setup. Instead kind becomes the injector index itself. The constructor sets the lock and the injected flag once and registers new ActivityInjector(this, i). The injector already casts host to the class that index expects, so a mismatch still surfaces as a ClassCastException, now from the injector. Per the injector's own comment, any index outside 0 to 18 lands in the MergePdfActivity branch, so a bad kind still fails loudly unless the activity really is a MergePdfActivity.

The other methods still switch on kind with cases 0, 1 and default. Every branch does the same work, so the new index values, such as 5, 18 and 4, simply fall to default and behave as before. I leave that shape alone. The saved-state code keeps its logic. The holder is fetched only when the Application is a GeneratedComponentManager, so presenter stays null otherwise. Extras are attached only when the holder reports itself invalid, now through setExtras rather than a field write. onDestroy still checks for null before releasing the holder, now with clear().

Each subclass now has to supply its binding type and its own index: Search 5, Main 18, Printer 4, and probably more activities once they move onto this base. Every caller of getComponent() on these activities needs a look, since that method is gone. The lock and the volatile componentHolder keep their double-checked role, and I keep the comments in line with the new type names.

A test should build each subclass and confirm that its injector runs once on context availability. The injected flag should flip to true, and a second notification must not re-inject. It should check that getDefaultViewModelProviderFactory returns a working Hilt activity factory. It should also cover onCreate and onDestroy when the Application is not a GeneratedComponentManager, so presenter stays null and destroy does not throw. Finally, it should show that a mismatched kind still throws ClassCastException rather than silently injecting the wrong members.